The feedback submit button queues its request with an activity-navigation helper plugged in as the retry policy, when that slot is meant for a retry/timeout policy. Feedback submissions should use the same shared request retry policy as the app's other network requests, so they behave consistently under slow or flaky connections.

In FeedbackSubmitClickListener, once the user has typed feedback, onClick builds a FeedbackRequest, gets a queue from j1.l_2.a(activity), sets request.u to a new ActivityNavigator from app.util, and adds the request to the queue. Elsewhere, for example in HomePageSearch_Activity's fetchCartCount, request.u holds a retry policy such as RequestRetryPolicy. Putting a navigator there looks like a wrong type picked from a muddle of similarly named classes. The codebase is moving ActivityNavigator into a navigation package and settling on the RequestRetryPolicy in com.almelor.onedios.requestandProductRegistration, which MainActivity and HomePageSearch_Activity also import now.

My fix is to import that shared RequestRetryPolicy and assign a fresh instance to request.u, dropping the app.util.ActivityNavigator import. The empty-feedback toast branch stays as it is. I still need to check whether RequestTimeoutPolicy or NetworkRetryPolicy would suit better. A test should confirm that the queued feedback request carries a RequestRetryPolicy.